The course list item models are built on a list-item base class with cryptic, single-letter method names: p, b, k and e, plus selection checked via j(). This makes the rows hard to read and maintain. They should use the FastAdapter library's item API directly, so the binding code is self-explanatory and matches the library's documentation.

Right now CoursePrefix extends the generic base m_2. It overrides p(View) to build a plain RecyclerView.ViewHolder and b() to return android.R.layout.simple_list_item_1. It also overrides k(holder, payloads), which calls super and then sets text1 to the prefix name. Nobody can tell what these names mean without tracing the base class. I'm moving the class onto FastAdapter's AbstractItem with the same generic parameters. The three overrides become getViewHolder, getLayoutRes and bindView, and the bodies stay as they are. The super.bindView call stays, so base-class binding still runs before the text is set.

This only works if the related classes move at the same time. CourseSummary and CourseSection need the same switch. CourseSection also has unbindView, isSelected and a ClickEventHook factory. PrefixesFragment needs to use FastItemAdapter, with its filter predicate, click listener, setNewList and filter calls. A test should check that a bound prefix row shows its name in text1 and that filtering by name still works.